Each downloader (TikTok, Pinterest, Twitter, and the web Ajax interface) repeats the same check before it posts a download notification: on Android 13 and later it asks whether POST_NOTIFICATIONS is granted. Some sites test for "allowed", others for "not allowed", and a few cast the context to an activity first. That is easy to get wrong and hard to change in one place. The "may we notify?" decision should live in one shared place and be used the same way everywhere. Downloads should still go ahead when notifications are not allowed, as they do now.

In this class there are three places that post a notification, all inside an Android O or later branch: at the start, on failure, and when the file is saved. At the start, the notification is posted only if the SDK is below TIRAMISU or ActivityCompat.checkSelfPermission finds POST_NOTIFICATIONS granted. The failure and success paths use the negated form and return early when the SDK is at least TIRAMISU and the permission is denied. The logic is the same each time, but it is spelled out inline and flipped in places. The same pattern is repeated across the other downloaders and Ajax, and Ajax also casts to SearchActivityDataaa.

I plan to add a static MyApp.canNotify(Context) that holds the version gate and the permission check, since MyApp already supplies getContext() to these classes. Each site then becomes canNotify(context) or !canNotify(context). I am deliberately keeping the early return in the callbacks, so control flow stays as it is today. In Pinterest's failure path, for example, the error log line after it is still skipped. Once every inline check is gone, the Manifest, PackageManager and ActivityCompat imports in these files are unused and come out. The Android O outer gate stays at every call site, so on versions below O nothing is posted, as before. I could also move that gate into the helper, but that would change which paths return early, so I leave it alone.

Edge cases: the helper must take a plain Context, so the activity cast in Ajax goes away, and checkSelfPermission works with any Context. The helper should return true below TIRAMISU whatever the permission state. A test should pin down that result: true below API 33, and on 33 or later true only when POST_NOTIFICATIONS is granted. It should also confirm that a denied permission still lets the download proceed while no notify call is made.